When the preferred security provider cannot supply AES-CMAC, the fallback MAC is created with no key, so the fallback path never uses the caller's key. The fallback should compute CMAC with the same key the provider path would have used.

Today the method first refuses AES-CMAC in FIPS mode, then asks SecurityProviders.preferred() for an implementation. If that provider is null or its attempt throws, it returns new CmacMac() with no arguments. The cmacKey that is in scope is dropped, so the fallback MAC is not tied to the caller's key at all. The same pattern appears nearby: HmacPrimitive is built without its HmacKey, and LocalAesCmac is built without the key spec and subkeys that are computed and then thrown away. So the constructors are being changed to take their keys.

The fix here is simply to pass cmacKey into CmacMac, which means CmacMac needs a constructor that accepts it. Other callers of the no-argument constructor still need checking. I'm also updating the comment to say the fallback uses the same key. A test should force the fallback, with no preferred provider or one that throws, and check that the tag matches the provider path or a known CMAC vector for the same key. It should also check that different keys give different tags.